The home screen's plan list fragment, WorkoutListFragment, extends a base class named `b.k.a.h`, whose meaning is unclear. It should extend the standard AndroidX `Fragment`. That way the host activity's fragment transactions and the other fragments can treat it in a readable, consistent way.

Right now WorkoutListFragment declares `b.k.a.h` as its superclass. That name says nothing about what the class is. At the same time, the rest of the code is moving to real AndroidX names. ReminderFragment and HistoryFragment are switching to `androidx.fragment.app.Fragment` and its lifecycle methods. MainActivity and RestartClickListener now build a `FragmentTransaction`, call `replace` with `WorkoutListFragment.newInstance(...)`, and then `commit`. For those call sites to read cleanly, the list fragment needs to be a plain AndroidX `Fragment` too. The simplest fix is to import `androidx.fragment.app.Fragment` and extend it directly. Keeping the cryptic base class behind an alias would only hide the problem.

Changing the base class is only the start. Any overrides in this class that still use short names like `a(...)` for onCreateView or onViewCreated, or helpers like `l()` for the context, probably need the same renaming the other fragments got. Otherwise they won't override anything. I still need to check the rest of the file, including how it reads `ARG_PLANS` and wires `listener`. A test should pin down three things: the fragment inflates, it shows the plans passed to newInstance, and tapping a plan reaches the host's onPlanSelected.